The type-dispatching class is very hard to read or maintain. It implements about ten interfaces and helpers whose names say nothing, such as `n_2`, `ba.n_2`, `s3.a_2`, `y_2` and `f3.n_2`. Its overrides are single letters like `g`, `k`, `a`, `b`, `f`, `o` and `c`. It also calls helpers and takes parameter types whose names are just as unclear. Nobody can tell which library contract a method fulfils without tracing it by hand. I want every contract, override, helper call and parameter type to use its real, descriptive name. Runtime behaviour must stay exactly the same.

`TypeDispatcher` is a single class keyed on an `int type`. It serves as several things at once: a temporal query, a Glide file opener, an encoder, a pool factory, an uncaught-throwable strategy, plus a few others. The code works, but the `implements` clause is a list of unclear names. Each override carries a one-letter name, so reading `g(File)` tells me nothing about who calls it. The comment inside it even says "b() is what closes it," which only makes sense once `b` is known to be the close method. My goal is to rename, not to change behaviour.

I can recover the correct name for each override from what its body does. `g` opens a `ParcelFileDescriptor` read-only, and `a` returns `ParcelFileDescriptor.class`. `b` closes the descriptor. Together these are `FileLoader.FileOpener`'s `open`, `getDataClass` and `close`. `k` logs under the "GlideExecutor" tag, so it is `UncaughtThrowableStrategy.handle`. `o` writes a `ByteBuffer` to a file and returns a boolean, which makes it `Encoder.encode`. `f` builds a fresh object for a pool, so it is `FactoryPools.Factory.create`, and the object becomes `LockedResource`. `c(TemporalAccessor)` is `TemporalQuery.queryFrom`. Because every one of these keeps `@Override`, the compiler will reject any mismatch. I want that check to happen, rather than adding unannotated aliases beside the old methods. For `MergedSuppliers`, `TrimmedDiskCache` and `ModelLoaderBuilder`, I still need to look at which of the remaining methods they require, and make sure those names line up too.

The static helpers need the same treatment. The hex decoder calls `com.bumptech.glide.e_2.a` on each character, and that becomes `OkioChecks.decodeHexDigit`. In `byteStringOf`, the two bounds checks become `OkioChecks.checkOffsetAndCount` and the Kotlin `copyOfRangeToIndexCheck`. Their arguments stay the same: `data.length, 0, length` and `end, data.length`. `getWrappedDatabase` takes a holder of type `x0`, which becomes `DbRefHolder`. It still reads `refHolder.b`, and I am leaving that field name alone here. The platform gate currently calls `PlatformChecks.isAndroid()` and compares against the literal 29. I will route it through `Platform.Companion.isAndroid()`, since the method already grabs `Platform.Companion` into a local. I will also compare against `Build.VERSION_CODES.Q`, which is 29, so the `>=` threshold does not move.

The edge cases are mostly about call sites. Anything that called the dispatcher through the old single-letter methods must now call the library names. Probably most callers already go through the library interfaces, but I need to check for direct uses. The import block has to drop `f3.y_2`, `app.compat.x0` and `sc.n_2`, and pick up `Encoder`, `GlideExecutor`, `FileLoader`, `FactoryPools` and `TemporalQuery`. Otherwise stale imports will break the build. I also update the read-only comment so it refers to `close()`.

The same effort has to continue in sibling code. `LambdaDispatcher` still imports `ViewModelStoreOwner` under an alias and uses `n1.e_2`. Kind 2 there changes to read `viewModelStore` straight off the owner rather than going through `ViewModelSupport.forOwner`, so that one is a real code change and not just a rename. Kind 5 will complete through `CompletionOwner.completion`. I'll keep those in step so that the unclear names disappear everywhere together.

For tests, compilation covers the `@Override` matching. On behaviour, I want to pin down a few things. Hex decoding of a known string should produce the expected bytes. `byteStringOf` should copy its input, so mutating the source array afterwards must not change the result. `open` should return a descriptor that `close` releases. `encode` should return false rather than throw when the write fails. The platform check should still require API level 29 or higher for types other than 7 and 9.